The collection match list fragment no longer builds. The view model's node list, match list size and load-error event are now exposed as Kotlin properties, and so is the adapter's data, but the fragment still calls them as Java-style getter methods. The fragment should compile again and keep its refresh, empty-state, size-posting and item-update behaviour exactly as it is.

Right now the fragment reads its view model through getNodeListData(), getMatchListSize() and getDataListLoadedErrorEvent(), and writes rows through adapter.getData()[index]. These members are now declared as Kotlin properties, and Kotlin callers cannot call a Kotlin property's getter by its method name, so each of these calls fails to compile. The fix is to use property syntax: nodeListData, matchListSize, dataListLoadedErrorEvent and adapter.data. I could add wrapper functions to keep the old names working, but that would duplicate the API. Other Kotlin call sites across the project are switching to property access the same way, so I will match them. Calls that are real functions, such as setSportId, setSortType, scheduleNextEvent and getDataListItem, stay as they are.

The behaviour must not change. Every node list or load-error emission still finishes the refresh. A null size is still posted as 0 in CollectionMatchListChangedEvent. The error path still shows the empty state. Writing through adapter.data[index] needs a mutable list, so I still need to check that the property's type allows indexed assignment. A test should confirm the fragment compiles. It should also confirm that an emission finishes the refresh and posts the event with sportId and the size, and that an item update replaces the row at the same index and notifies that index.